Parameter null checks across the app go through three different helpers: f6.Intrinsics.checkNotNullParameter, f6.Intrinsics.e and f6.i_2.e. They are hard to read and keep consistent. All of them should use the standard Kotlin runtime Intrinsics.checkNotNullParameter, with the same parameter names in the messages.

In CheckFlagAndNotRestricted.invoke, the Pair argument is null-checked through the fully qualified f6.Intrinsics.checkNotNullParameter, with the message "<name for destructuring parameter 0>". After that it reads component2 as a boolean. Elsewhere the same check appears as f6.i_2.e or as Intrinsics.e imported from f6. I want a single, recognisable helper, so I'll point this class at kotlin.jvm.internal.Intrinsics. The class only references f6 with full names, so one import plus the unqualified call is enough. There is no existing f6.Intrinsics import to swap out here. The name string stays exactly as it is.

The other classes in app.playlist, app.playlist2, app.playlist3, app.main2 and app.thumbnail get the same treatment. Where f6.Intrinsics is imported, that import is replaced. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down that invoke with null still throws, and probably that the message names the parameter, and that a non-null Pair returns the same Boolean result as before.